Several view models read their typed navigation route from the SavedStateHandle through an unclear helper, z4_2.f. PayByMimeRelViewModel is one of them. The route lookup should go through the navigation library's own route-reading call. That keeps behaviour the same while ending the dependency on that opaque helper, whose contract is hard to verify.

Right now PayByMimeRelViewModel builds its route by calling z4_2.f with the savedStateHandle and the Kotlin class of PayByMimeRelRout, then casts the result. The helper's name tells me nothing about what it does. As far as I can tell it is a thin wrapper over the navigation library's internalToRoute. The same call shows up in PackagePaymentViewmodel, InternetPackageViewModel, ChargeConfirmationViewModel, the charity home and detail view models, ReceiptViewModel and PaymentMethodWalletChargeViewModel, so I am changing all of them the same way.

I will call SavedStateHandleKt.internalToRoute directly. It takes the handle, the KClass and an empty type map, since none of these routes seem to need custom NavTypes. I am not writing a local wrapper, because that would just bring back another indirection. The cast stays, so a stored value of the wrong type still fails as the existing comment says. Each file drops the Cn.z4_2 import and gains imports for SavedStateHandleKt and Collections.

I still need to check whether anything else uses z4_2 before removing it. A test should build a SavedStateHandle holding PayByMimeRelRout arguments and assert that the route is deserialized with the same field values as before.